The title bar setup in PaymentMethodActivity, and in many other activities, calls ImmersionBar through short, unclear method names such as fb, vb, a and db. The calls should read as what they do. That covers the title bar view, dark status bar font with alpha, and a tag. Behaviour stays the same.

Right now initTitlebar configures mImmersionBar with fb on the top_view, vb(true), a(true, 0.2f) and db("PaymentMethodActivity"), then calls init. These names say nothing about intent. The same block is repeated in SuggestActivity, ReportActivity, WLTrackActivity, GoodsDetailActivity and others. I map each call to its descriptive ImmersionBar method. fb becomes titleBar, vb becomes statusBarDarkFont(true), and the two-argument a becomes statusBarDarkFont(true, 0.2f). db becomes addTag with the same string. The arguments and their order stay exactly as they are. I keep the separate-statement style here rather than switching to a chain, so the file only changes in the method names.

The call sites have to change in step, and the ImmersionBar version in use probably needs a look to confirm that these descriptive overloads exist with the same signatures. Some activities pass odd tags, such as "ModifyPwdActivity" in AddressActivity. I leave those alone. A check should confirm the status bar still shows dark font and the title bar padding under top_view.